The handyman's orders screen has several problems. When a provider is available but no position is known yet, the provider is still written to the available-drivers list in Firebase, apparently with a zero position. After the handyman leaves the list for an order's details, the one-minute refresh and the location updates keep running. A photo whose crop is cancelled still counts as a picture to upload. A failed rating or pictures request leaves the progress dialog spinning and says nothing. The provider should appear only once a real position is known, background work should stop while the screen is away, and failures should be visible.

In `OurOrdersFragment`, the handler for the availability response writes `lat` and `lang` to `handyman_available_drivers` whenever `PROVIDER_TYPE` is "3". It does not check whether a location has arrived. When permission is denied or no fix exists yet, the values are probably still zero, and that zero position gets published. I will publish only when both `lat` and `lang` are non-zero. Once permission is granted through `MainActivity` and a location comes in, the provider should then appear. The path that publishes after a late fix still needs a look, and the test will tell me whether it works.

The refresh `runnable` is a `public static` field. Each availability response creates a new one and never cancels the previous one, and `onDestroyView` only unbinds. Moving to the details screen destroys the view but leaves the static handler firing. Because the field is static, all fragment instances share it. I will make `runnable` an instance field, remove any pending one before scheduling its replacement, and remove it in `onDestroyView`. Separately, `onStop` disconnects `mGoogleApiClient` but never calls `removeLocationUpdates` on `mFusedLocationClient`, so the callback keeps writing `LAT` into preferences. That call belongs in `onStop`.

For the photo, `enterCam = true` is set before `CropImage` starts. A cancelled crop therefore leaves the flag set, and the upload probably goes ahead with no picture. The flag should be set only when the crop returns `RESULT_OK`. The crop error branch currently just reads the error and drops it, so I will show its message in a snackbar on `btn_upload`.

In `OurOrdersImpl`, an unsuccessful response to the rating or pictures call takes neither branch, so the progress dialog stays up and nothing is reported. Both calls should hide the progress and show "Api Failure". The other unsuccessful branch that ends in `failurePics()` also needs `hideProgress()`. Alongside this, `HandyTrackActivity` should remove its callback in `onDestroy`, and `HandyManOrderTrackingImpl` should report "Response Failure" when a status call is unsuccessful. The `working_type` comparisons should also be written so that a null value cannot throw.

The first test sets up an available provider with no location and a denied permission. It checks that the switch is on but no Firebase entry exists. It then grants permission through the activity's `onRequestPermissionsResult` and supplies a location, and expects the entry to appear with lat "-6.2". The test then opens details. At that point the old runnable must have no callbacks, and after clearing `LAT` and pushing a new location, `LAT` must stay empty. Pressing back must make the fragment visible again with the new runnable scheduled and `LAT` reading "-6.3".

The second test delivers `RESULT_CANCELED` from the crop, then presses upload. It expects "Please Add Image!!!" and a status still at "5". The third test makes `sendRating` fail and expects four things: the progress is shown and then hidden, "Api Failure" appears, the sheet stays open, and the status stays "7". It then makes `getPictures` fail and expects the progress to clear.